The date-format list item keeps its label in a field named as if it held a text style. Readers of the adapter, and anyone touching the date-format picker, could mistake it for the text-style list. The field and its accessors should plainly describe what they hold: a date format's display name.

DateformateItem holds one string, which the adapter for the date-format list view shows in each row. The field, the constructor parameter, and the getter and setter all carry a "text style name" label, probably copied from a similar text-style item class. The behaviour is correct, but the naming hides what the object is. I'll rename the field, parameter and accessors to getDateFormatName and setDateFormatName so the adapter reads as showing a date format. I'll leave the class name alone, even with its odd spelling: renaming it would touch the adapter's generic type and every other place that builds these items, which is a larger change than this one needs.

This is a rename only, so the constructor signature and the stored value stay as they are. The call in DateFormateListViewAdapter has to switch to the new getter. Any other callers of the old getter or setter still need a project-wide check, or the build will break. A test only has to confirm that a value passed to the constructor comes back unchanged from getDateFormatName, and that setDateFormatName replaces it.